The track detail screen has no loader it can use to fetch the organization team's track together with its courses' dependencies. The view model needs one built from the app's GraphQL client so it can show a track and what each course requires.

The AppViewModelComponent already wires view-model collaborators by hand. It has static helpers such as meUseCase, which builds the signed-in user from the app context, and a map-building method just above. Nothing there produces the loader TrackDetailViewModel needs. That loader has two jobs. It reads the organization team's track, and it gathers the dependencies of that track's courses. Both come from the same GraphQL client, so I plan one static factory that takes a GraphQlClientProvider and returns a PaymentDependenciesLoader. The loader gets an ApolloTrackDetailRepository for the track, and a DegreeDataSource wrapping a CourseDependenciesFetcher for the course dependencies, with both sharing that one provider.

I keep it as a plain static method next to the other helpers. I don't route it through the Dagger_AppComponent like meUseCase does, because it only needs the GraphQL provider and not the app context. The name PaymentDependenciesLoader is unclear for something that loads track data, but I keep the existing type. Whoever creates TrackDetailViewModel still has to be checked so that it passes the provider in and uses this factory. A test should confirm that the repository and the fetcher are built on the same provider, and that the loader returns the track together with each course's dependencies.